The view holders in the income adapter still cast the result of every `findViewById` call by hand, to `CustomButton`, `BoldTextView` or `AppCompatImageView`. The same clutter appears in the other list adapters. Since `findViewById` is generic and infers the type from the assignment target, these casts are redundant. They add noise and trigger lint warnings. Clean them up so view lookups read plainly and behave exactly as they do now.

Today `IncomeViewHolder`'s constructor looks up seven views (title, message, icon, income, incomeLabel, navigationValue, navigationLabel), each with an explicit cast. The button row holder does the same for `actionButton` and `titleView` inside its try block. The fields are already declared with their concrete types, so the generic `findViewById` infers the same type from the assignment. Dropping the casts changes nothing at compile time, and at runtime the implicit checked cast still happens at the assignment. So a wrong view type still fails in the same place. Inside the try block that failure is still swallowed by the existing catch, and the row keeps whatever was set before. In the constructor there is no such guard, and that stays as it is. I'm not touching the navigation-hiding logic or any behavior.

The same pattern repeats in MessageListAdapter, RequestListAdapter, CancelReasonAdapter, CommentAdapter, TravelListAdapter, SubscribePlanAdapter and ScheduledTravelAdapter, so I'm sweeping those too. In ButtonRowDelegate the lookup result only needs `setOnClickListener`, which plain `View` provides. The `Button` cast goes away there, and the now-unused import goes with it. The `(RelativeLayout) v` cast in SubscribePlanAdapter is on a plain argument, not a lookup, so it stays. No new tests are needed beyond confirming that the build compiles and existing adapter tests still inflate rows and bind text.